The startup tasks contain casts and temporary variables that do nothing. One is a cast to Object on the executor passed to `createFunction`, and its comment suggests the cast matters. This misleads readers. The code should state only what is needed, and the ScheduledExecutorService bean must behave exactly as before.

In `SyntheticBeansProcessor$initRuntime975230615`, the value stored under "proxykey77" comes from `recorder.createFunction((Object) startupContext.getValue("proxykey37"))`. `getValue` probably already returns Object, so the cast is a no-op. The comment presents the Object cast as a deliberate difference from the Supplier-cast neighbours, which invites someone to "fix" it. If `createFunction` is overloaded for Supplier, RuntimeValue and Object, an uncast Object argument still resolves to the Object overload. Dropping the cast should therefore not change which method is called, but I need to confirm the overload set before relying on that. I'll rewrite the comment to state the real point: the executor itself, neither a Supplier nor a RuntimeValue, backs the ScheduledExecutorService bean.

The same cleanup runs through the related tasks. The context propagation task should pass the existing `threadPool` local instead of re-reading "proxykey37" with another cast. `ThreadPoolSetup` and the operator configuration task should inline config temporaries. The `(Set)` casts on `Collections.emptySet()` should go, along with the `Set` import that then becomes unused. A test should check that the ScheduledExecutorService bean and the managed executor still resolve to the same pool stored under "proxykey37".